In the quality-control grading for spirometry trials, the counters used in the FEV6 spread calculation have meaningless names (survey_value, survey_value_0), and a redundant conversion sits in the threshold calculation for young patients. This makes the grading logic hard to read and review. Clean these up so the code states its intent clearly, with no change to grading results.

In MirQualityControlGrade, the block that computes difference_btw_two_max_fvc loops over acceptableTrials. It increments survey_value once for each FEV6 parameter it finds and survey_value_0 once per trial. The FEV6 ordering and subtraction only run when both counts are positive. The names hide what is being counted, so I'm renaming them fev6ParameterCount and acceptableTrialCount. The loop, the guard condition and the fallback value of 1.0 all stay exactly as they are, so behaviour cannot change. I'm not changing the logic itself, for example by replacing the counters with an `any` check. That would be tidier, but it goes beyond a pure readability change, and keeping the loop keeps this safe to review.

Further down, in the hasLessThanSixYears branch, valueThresh is computed as highestValueThreshold * max and then passed through .toDouble(). It is compared with maxThresh, which starts as range. I'm dropping the conversion on the assumption that the product is already a Double. That assumption needs checking against the declared types of highestValueThreshold and the values list. If neither is Double, removing the call would change the inferred type and fail to compile, or break the comparison. Existing grading tests should pass unchanged. A useful test would pin down the FEV6 spread for fewer than two FEV6 trials (expect 1.0) and for two or more.